The price tag view starts collecting the prices summary every time it is attached to a window, but it never stops when it is detached. If the view is detached and reattached, for example in a recycled list or after a layout change, older collectors keep running, piling up work and updating a view that is no longer on screen. Collection should end when the view leaves the window.

Right now onAttachedToWindow resolves the ItemViewModel from the hosting AppCompatActivity. It then launches a coroutine in the view-tree lifecycle owner's lifecycleScope, which uses repeatOnLifecycle(STARTED) to collect pricesSummary. That scope belongs to the owner, probably the activity or fragment, not to the view. Detaching the view therefore cancels nothing. Each reattach adds another collector, and all of them outlive the view until the owner is destroyed.

I'll keep a reference to the launched Job in a field. I'll override onDetachedFromWindow to cancel it and null it before calling super. Cancelling the outer job also cancels the repeatOnLifecycle block and the inner launch, because they are its children. I considered a view-owned CoroutineScope instead, but that would duplicate what the stored Job already gives us. Tying the scope to the owner while cancelling on detach is the smallest change. The launch is null-safe, so the job may stay null when there is no lifecycle owner, and cancel must tolerate that.

A test should attach and detach the view several times and check that only one collector is active and none remains after the final detach.